The login screen and the other screens' shared composable pieces live in objects with backtick-quoted, dollar-sign names, and their members have numeric hash-like names. Nobody can tell what the Google button content, demo account text, or other-account icon is from a call site. Give them readable, descriptive names so the UI code can be maintained.

Today LoginScreen fills three content slots from the object `ComposableSingletons$LoginScreenKt`. The Google sign-in Button gets `lambda$-1697855669`, the demo-account TextButton gets `lambda$-1013913051`, and the Surface beside "使用其他帳號" gets `lambda$1504864446`. Only the comments in the object say what each one is. The names are unclear, and the backtick quoting makes every reference noisy. The watch screen and the group manager sheet objects have the same problem. I am renaming those objects, their members, the test comment that names the watch object, and a KDoc cross-reference, so the whole set stays consistent.

I am renaming, not inlining the lambdas at their call sites. Keeping them in one object means every caller shares one lambda instance, as the comment on the icon notes. I give the object a plain identifier and the members names that describe what they draw: googleButtonContent, demoAccountButtonText, and otherAccountIcon. The types stay as they are, so RowScope-receiver lambdas still fit Button and TextButton, and the plain lambda still fits Surface. Any other references still need a look. A compile-only check plus the existing UI tests, which find elements by their text, should confirm that nothing changes in behavior.